Transfer status, transfer type and device type are checked and passed around as bare integers such as 1 and 2 throughout the transfer-log database code, the history adapter and the transfer services. Readers must guess what each number means. The code should state those meanings by name, and behaviour should stay exactly the same.

In SqlTransferLog's status update, I compare status against the literal 1. When it matches, I put the status and null out PAYLOAD_INFO. Otherwise I take the other branch. The comment only says "Status 1", which does not tell a reader what 1 stands for. The adapter and FileSocketManager repeat the same pattern: FileSocketManager writes 1 when bytesTransferred reaches totalBytes, and the adapter shows the checked icon for 1. So 1 means the completed state. In this file I compare against TransferStatus.COMPLETED, import it, and reword the comment to match.

This only works if TransferStatus.COMPLETED equals 1. Otherwise rows already stored with status 1 would stop showing the checked icon in the history adapter, so I'll check that value. I'm keeping the field as a plain int rather than switching to an enum. That leaves the database column and the updateTransferStatus signature unchanged. A test should pin down that updating to COMPLETED nulls PAYLOAD_INFO, and that any other status keeps it.